The activity fragment can crash when the pending request count arrives and the badge view no longer exists, for example after the view is destroyed or before it is bound. The count should still reach the host activity. The badge should update only when the view is present.

Right now showRequestCount writes straight to tv_event_request_count. If the count is above zero it makes the badge visible and sets its text. Otherwise it hides the badge. Then it passes the raw count to getHostActivity().setActivityRequestCount. The presenter probably delivers counts asynchronously. A result that lands after the fragment's view is torn down, or before it is bound, finds the field null and throws a NullPointerException. The host never gets the count in that case.

I wrap only the badge logic in a null check on tv_event_request_count. I leave the host call outside it, because the activity badge is independent of this fragment's view and should always receive the count. I could return early when the fragment has no view, but that would skip the host update. The sibling ActivityMainFragment, which calls updateActivityBadge, has the same pattern and needs the same guard. A test should call showRequestCount with the field null and check that nothing throws and the host still gets the count. It should also check that zero and negative counts hide the badge.